The app's environment switches currently only say whether game referral traffic is on. Screens also need to know whether the server has turned on voucher payments, so balances and rewards can read as vouchers instead of coins. They also need to know whether the logged-in user is a VIP member. Both answers should come from one place.

Today AppEnvUtils has only isEnabled, which checks whether AppConfig.gameReferralTraffic is non-null. Any caller that wants to know about voucher payments has to read the SDK's scattered config itself. Any caller that wants VIP status has to check login and then the user flag. Putting both checks next to isEnabled keeps the environment switches in one class. Callers then cannot get the null handling wrong.

For voucher mode I read the OtherConfigInfo from SdkGlobalConfig.getInstance().getOtherScatteredConfigInfo(). That config may not have arrived yet, so a null means "off" rather than a crash. Only a voucherFlag of exactly 1 counts as on. For VIP I check UserManager.isLoggedIn() before calling getCurrentUser().getIsVip() == 1, so a logged-out state returns false. It probably still needs a look whether getCurrentUser can be null while logged in.

A test should pin down these cases:
- null config gives false
- a flag other than 1 gives false
- logged out gives false
- a VIP user whose flag is 1 gives true